Several screens refer to the material library's dialog class by its full package path every time they declare or create one. RecordListActivity is one of them; the settings screen and the music list fragment are others. This makes the code noisy and inconsistent with how other classes are referenced. The dialog should be referred to by its short name everywhere, with no change in behaviour.

RecordListActivity declares firstStartDialog as com.rey.material.app.Dialog and builds it with new com.rey.material.app.Dialog(this) before chaining title, positiveAction and the DismissTipClickListener. SettingsActivity does the same for seekBarDialog. MusicListFragment does it for editDialog and deleteDialog. Every other class in these files is imported, so the fully qualified name is the odd one out. The cleanup is to import com.rey.material.app.Dialog once per file and use the bare name at each declaration and construction.

The one risk is a name clash. If a file also imports or uses android.app.Dialog, or another class called Dialog, the short name would become ambiguous or point at the wrong type. In that case the qualified form would have to stay. I still need to check each file's imports, and the other files touched alongside these, before switching. Because the builder chains resolve against the same class, behaviour is identical. Compiling is the real check here; no new test is needed beyond the existing screens still opening their dialogs.